In the issue list, scrolling quickly can leave a row showing the wrong avatar or issue photo. A row that should show a placeholder sometimes shows an image that belongs to another issue. Placeholder rows should keep their placeholder, whatever loads for rows that scroll by.

NewIssueAdapter extends BaseAdapter and reuses row views through a holder. When a user has an avatar URL, Picasso loads it into h.ivUserAvtar. Otherwise the code just calls setImageResource with img_user_place_holder. The issue photo works the same way: a URL containing "missing_img" gets img_place_holder set directly, and any other URL goes to Picasso after the scale type is set to CENTER_CROP. The trouble is recycling. If a recycled ImageView still has a Picasso request in flight from its earlier position, that request finishes after the placeholder is set and overwrites it with the stale image.

The fix is to call Picasso.get().cancelRequest on the target view in both placeholder branches, before setImageResource. I could instead route placeholders through Picasso itself by loading the drawable resource, but cancelling keeps the direct local set and the comment that no network load is wanted. The Picasso branches need no change, since a new load into the same target probably supersedes the old one.

To test this, bind a recycled view to a row with an image, then rebind it to a placeholder row before the load completes. The view should still show the placeholder afterward.